Many fields on the Feed model hold data that has nothing to do with their names. The likes and comments fields hold the page group and the index within that page. thumbnailUrl carries the list's refresh_id, shareText the fav_id, shareUrl the fid, and sortOrder the download count. Comments in the model, the parser, the DAO and the API client keep having to explain these mappings, and it is easy to read or write the wrong value. Each of these fields should be named for what it actually holds, with no change to stored data or API behaviour.

Today writeValues puts several Feed fields into columns whose names describe something else. shareCount goes into favorite_count, likes into f_group and comments into group_index. location goes into lang and hidden into reported. origin goes into refresh_time, timestamp into seq_id and thumbnailUrl into refresh_id. shareText goes into fav_id, shareUrl into fid and sortOrder into download_count. readEntity reads them back by index, and pinned is forced to true. The parser fills the same fields from fav_count, lang, seq_id, fav_id, fid and dl_count, and stamps origin with the parse time. Callers in DetailViewHolder and FeedActionApi then use thumbnailUrl as the refresh_id value, shareText as the fav_id path segment, shareCount as the like count and sortOrder as the download count. The Feed class comment and the FeedActionApi comments exist partly to warn about this.

The names are the problem, not the values. Every read and write already lands in the right column and the right JSON key. The fix is to rename each field after the column or key it carries: favCount, group, groupIndex, lang, reported, refreshTime, seqId, refreshId, favId, fid and downloadCount. pinned becomes fromCache, because readEntity sets it unconditionally for anything loaded from the database. The comment above likes and comments ("page group ... and index inside its page") already describes group and groupIndex.

The code suggests another route: rename the columns to match the existing field names. That would mean a schema migration and would risk losing or misreading cached rows. Most of the column names already agree with the API keys, so renaming the Java fields is a code-only change. The persisted layout and the column order in writeValues and readEntity stay exactly as they are, so the index-based reads keep lining up. I will keep the order comment above writeValues but drop its claim that columns have unrelated names. The Feed class comment and the FeedActionApi comments that explain the mappings can go too.

Some pairs still look odd. viewCount is parsed from share_count and stored in the share_count column. position comes from view_count. previewUrl and originalUrl come from share_url and format. Those mappings are not part of this rename and probably deserve their own look. I will leave their behaviour unchanged here rather than fold more into this pass.

These are public fields, so every reference has to move together. That includes the parser, the DAO, DetailViewHolder (refresh_id bundle, like count, download label) and FeedActionApi (play, share, favorite and download URLs, plus the fav_id written back after a favorite response). Other files that touch these fields also need updating. I still need to check whether anything serializes Feed by reflection, such as a Gson or Parcelable path keyed on field names, because a rename there would silently change the wire or saved format. I also need to find where refresh_id is assigned, since the parser code I am changing does not set it.

A test should round-trip a Feed through writeValues and readEntity and check that each renamed field comes back intact. It should confirm that fromCache is true after loading and that seqId and cursor both equal the seq_id column. It should also parse a sample JSON object and assert that favCount, lang (including the fallback for an empty value or "null"), seqId, favId, fid and downloadCount come from fav_count, lang, seq_id, fav_id, fid and dl_count. Finally, it should check that the URLs built by FeedActionApi still carry refresh_id, and fav_id where one is set, exactly as before.